The CHR curve view measures its width from its current width, and that width is 0 on the first measure pass. Under an AT_MOST or UNSPECIFIED parent spec it can come out collapsed or at the wrong size. It should take the width the parent offers.

In onMeasure, CHRCurveView passes getWidth() as the desired width to measureSize. Before the first layout getWidth() is 0. The existing comment even says the width "comes from the parent's spec", but that only holds when measureSize ends up using the spec size. That is probably true for EXACTLY specs. Under AT_MOST or UNSPECIFIED, though, a desired size of 0 likely wins, which gives a zero-width view. On later passes the result also depends on a stale layout width rather than the current spec.

The fix is to use MeasureSpec.getSize(widthMeasureSpec) as the desired width. The view then asks for all the width it is offered, which suits a horizontally stretching chart. Height stays as six rowHeight rows plus 24 dp, passed through measureSize. I'll update the comment to match. A test should measure the view with an AT_MOST width spec before any layout and assert that the measured width equals the spec size, not 0. With UNSPECIFIED the spec size may itself be 0, so that case still needs a look.